The promo screen still shows its loading indicator through the old loading-helper call, and it no longer matches the shared loading dialog that the other screens are moving to. Both data loads on this screen should raise that shared dialog, so loading looks and behaves the same across the app.

In PromoFragmentV2, handlePromoBeansData and handleSiteInfoData both call LoadingManage.show(loadingContext()) on Status.LOADING. The shared LoadingManage in com.hl.manager now offers showLoading and dismissLoading. Other screens such as BankCardAddActivity, RecordGameFragment and HomeElectricGameFragment are switching to that pair, so these two calls have to follow or the fragment falls out of step. This is only a rename at each call site. I keep passing loadingContext() even though showLoading ignores the context and opens the dialog on the current activity. That keeps the call shape the same as everywhere else, and I have no reason to touch loadingContext itself.

The helper's rule is one dismissLoading for every showLoading. In this fragment the success path of handleSiteInfoData calls setLoading(false), and the promo success path calls stateView.showContent(). I still need to check whether either of those actually dismisses the shared dialog, and whether the error paths do. Otherwise two overlapping loads could leave the dialog stuck. A test should confirm the fragment compiles, that a LOADING emission from either source shows the dialog, and that SUCCESS and ERROR close it.